The purchase-orders list in this fragment goes wrong when a server response is missing, malformed, or has no order list. On the first load the error is swallowed silently, so the list and the "no data" view are never refreshed. A failed load-more still advances the page number, so the next attempt skips a page of orders. A bad response during pull-to-refresh or load-more can crash the screen, or leave the spinner running. Failures should leave the list and empty-state view consistent, and a retry should ask for the same page again.

Today the 10061 branch of the network callback dismisses the dialog, clears `list`, parses into `MyDdBean` with Gson and appends `pageBean.body.orderList`. Any exception lands in an empty catch. By then `list` may already be cleared, but the adapter is never told and `noSj` is not updated, so the screen can show stale rows or no empty-state message. In the handler, REFRESH and LOADMORE parse `msg.obj` with no guard at all. A null `body` or `orderList`, or unparseable JSON, throws before `stopRefresh`/`stopLoadMore` runs, so the pull indicator is probably left hanging or the app crashes.

The load-more runnable raises `currentPage` before sending the request. When `connector.sendRequest` returns null it only posts STOP_LOADMORE and leaves the counter raised. So after page 1, a failed attempt followed by a retry asks for page 3, and page 2 is lost. The existing comment even describes this. The same skip happens when the response comes back but cannot be parsed in LOADMORE.

I want the fix to stay local rather than reorganise the request flow. One option is to raise `currentPage` only after a successful parse, but the request body is built from the raised value inside the runnable, so changing that is more invasive. Rolling back in the two failure points is simpler: the null-response branch in the runnable, and the LOADMORE catch. For the first-page path I refresh the adapter in the catch, guarded by `ddAdapter != null` because it may not be set up yet when the first response fails. I also set `noSj` from `list.size()`. For REFRESH, I wrap only the parse and list replacement, then always stop the refresh, notify the adapter, and set `noSj` from the list size, so a refresh that empties the list shows the empty view.

Edge cases need care. In REFRESH, `list.clear()` comes after the parse, so a parse failure keeps the old rows. But a missing `orderList` fails after the clear and yields an empty list, which the empty view now reflects. The 10061 path has the same ordering issue, which the catch now covers. The comments in the runnable and in the 10061 case need rewording to match the new behaviour. I should check whether the STOP_LOADMORE handling elsewhere touches `currentPage`, so the rollback is not applied twice.

A test should feed a null response to load-more and confirm the next request sends the same `curPage`. It should also feed a body without `orderList` to REFRESH and LOADMORE and confirm no crash, stopped indicators, and correct `noSj` visibility. A malformed first-page response should leave the adapter notified and the empty view shown when the list is empty.